The shared drawing state in GameState is hard to follow because its names are vague. "graphics" does not say that it is the on-screen context, "bufferPixels" sounds like a pixel array when it is an off-screen image, and there are also "mode" and the spawner's "clear". I want these renamed to say what they hold, across every renderer, with no change in what gets drawn.

The map scroller draws both layers in two steps. It blits the off-screen image onto the screen context, clipped to a 240-pixel-wide strip, and then puts the clip back to cameraXOffset by cameraYOffset. It does this through GameState.graphics and GameState.bufferPixels. "bufferPixels" misleads anyone who reads it next to bufferGraphics and bufferEnabled, which ImageTools also uses. The fields are really the screen Graphics and an Image drawn with drawImage. So I am renaming them to screenGraphics and offImage. This is a pure rename and not a wrapper, because the drawing code calls Graphics methods directly in many places, such as ImageTools and TitleScreen. A helper layer would add indirection without making anything clearer.

In this file I only swap the identifiers in the two clip/draw/restore sequences. The clip rectangles, the source offsets (0 - shiftX, 0 - srcY, and the layer-1 expression that reduces to -layer1Offset) and the restore to camera size must stay exactly as they are. The same sweep renames mode to gameMode, the spawner's clear to reset, and imageUtil.setColor to setColorRgb in the other renderers. Every reference has to move, or the build breaks. So the check is mostly that everything compiles. After that, a quick visual check that both scroll layers and the title screen render the same as before is enough.